In PictureSelectUtil, the chooePic method takes a bare parameter named i. Nothing in the signature shows that this value is the request code handed to the gallery picker. Callers and readers have to dig into the body to learn what to pass, and it should be obvious from the signature alone.

Right now chooePic(int i) builds a PictureSelector gallery for a single image. It uses the Glide engine, a minimum compress size of 100, and no GIFs, then calls forResult(i). The only job of that integer is to be the request code that comes back to the caller's result handler. The name i reads like a loop index, which hides this. I'll rename the parameter to requestCode and pass it through to forResult. Behaviour stays exactly the same: same selector options, same value forwarded.

This fits the tidy-up of opaque names across the other utilities. PermissUtil's onRequestPermissionsResult gets the Android-style names requestCode, permissions and grantResults, FiltrateUtil uses position, and BindImageUtils uses imageView. Renaming a Java parameter doesn't affect callers, because they pass positional arguments, so no call sites need editing. The method name chooePic stays as it is so callers don't break. No new test is needed beyond checking that it compiles and that the picker's result still arrives under the same code.